When HotUsersActivity or MeVisitActivity is recreated, for example after a rotation or process restore, it adds its ranking or favorite-list fragment again on top of the one the framework restores. The screen then holds duplicate fragments. After recreation each screen should hold exactly one fragment, as it does on first launch.

In onCreate, both activities set up their layout (HotUsersActivity calls setContentView, MeVisitActivity calls initHeaderView). Each then always opens a transaction on the support fragment manager and adds a new fragment: TabRankFragment for hot users, FavoriteListFragment with a bundle for visitors. On recreation the fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore stacks a second instance. The fix is to return early when savedInstanceState is non-null, after the layout and header setup but before the transaction. The layout and header still need to run every time, and the restored fragment already carries its arguments, so nothing from the transaction needs to be rebuilt.

In ScreensTest, I add a check to the existing test for each screen. It builds the activity with Robolectric, calls setup, recreates it, and asserts the fragment manager holds exactly 1 fragment. The hot-users test keeps its rank_fragment tag check. The visitors test keeps its title and favorite_type argument checks.